The native ad loader no longer fits the bidding base contract. Its show override, its real-ad accessor and the field that holds the ad tracker still use names the base class dropped. That leaves it out of step with the other ad adapters, so it needs to be aligned for the module to build against the unified API.

Right now NativeAdLoader overrides attachActivity(Activity) and getJsonData() from BiddingAdBase. It stores the NativeAdTracker it creates on load in a field called loadListener. The base class has been reworked: the sibling adapters (splash, express, interaction, full-screen and reward video) all now override getRealAd(), and the splash adapter overrides showAd(Activity). The @Override annotations here therefore probably no longer match anything, and this file stops compiling. The tracker field and the shown-marking helper seem to have been renamed in the base as well, to presenter and markShown(), so bindActivity() and loadListener have to follow.

I keep the existing behavior and change only the names. showAd still just marks the ad shown and does not render anything. getRealAd still returns the JSONObject from extractAdJson(). I'm not going to fold rendering into showAd here, because that would be a behavior change and outside this alignment. A test should confirm that getRealAd returns the extracted media-extra JSON, that showAd marks the ad shown, and that after a successful load the tracker is assigned to presenter.